The tracks-list favorites observer is tied to an opaque observer interface and writes straight into a public adapter field. It should be a normal lifecycle observer that toggles the adapter's unlocked state through its setter. That keeps the list screen readable and in line with its sibling handlers.

Right now TracksListFavoritesObserver implements an interface named s, whose meaning is unclear. Its only callback is a(Object). The callback casts the value to Boolean, assigns it directly to tracksAdapter.itemsEnabled, then calls notifyDataSetChanged. The other tracks and mini-player observers follow the same pattern, so I am moving them all to androidx.lifecycle.Observer together. I keep a() and add onChanged, which delegates to it. That way any existing caller of a() still works, and only the interface entry point changes.

The adapter write becomes setUnlocked(value). Routing it through a setter lets the adapter own how the flag is stored. The adapter probably still needs that method added, so I should check it. The full notifyDataSetChanged stays because the flag applies to every row, not to a particular range.

A null emission would still fail when unboxed, as it does today. A test should confirm that onChanged(true) and onChanged(false) each reach setUnlocked and trigger a full rebind.